The null checks and uninitialized-property failures in our click and dismiss listeners go through calls to an unclear helper, `k_2.h` and `k_2.o`. These names say nothing about what they do, which makes the listeners hard to read and their stack traces hard to interpret. The same checks should go through the standard Kotlin runtime helpers instead. Behaviour stays the same: the same parameter labels, the same failure on a missing popup.

Today AddOnSelectListener.onClick runs argument checks through `k_2.h` on the owner, `addOnTitle` and `addOnUuid`, using the labels "this$0", "$addOnTitle" and "$addOnUuid". If `owner.popupWindow` is null, it calls `k_2.o("popupWindow")` and then `throw null`. From the surrounding comments, `h` acts as a not-null parameter check and `o` raises an uninitialized-property error, but neither name says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just be a third name for the same thing.

The labels, the order of operations and the trailing `throw null` should all stay as they are, so the edit action still goes out before `dismiss()`. I'll apply the same swap in the other listeners that use these helpers: DialogClickListener, both PopupDismissListener classes, SetCurrentItemRunnable, HomeDialogDismissListener and HomeClickListener. Where comments mention `k_2.o`, I'll update them too. A test should check two things: a null popupWindow throws UninitializedPropertyAccessException with "popupWindow" in its message, and a normal click sends the action and then dismisses the popup.